OcrAnswersComponent takes and stores its OCR result callback as an opaque gs0 type whose meaning is unclear to callers. The callback should instead use the standard AndroidX Consumer interface, so callers can pass ordinary consumers and the component reads clearly.

Right now OcrAnswersComponent keeps a public final resultCallback typed as gs0<AlgoApi.OcrResult>, and its constructor takes that same type as the consumer parameter. The name gs0 tells a reader nothing. Anyone building the component has to work out what it is and supply an instance of it. The parameter is already named consumer, so it clearly acts as a result consumer, and androidx.core.util.Consumer expresses that directly. I'll import Consumer, drop the gs0 import, and change both the field and the constructor parameter. The assignment stays as it is.

The invocation of resultCallback elsewhere in this class probably calls a differently named method on gs0 than Consumer's accept, so I need to check each call site inside the class. Every caller that constructs OcrAnswersComponent also has to pass a Consumer now. I'll search the project for those and update them. A test should confirm that a recognized OcrResult reaches the supplied Consumer exactly once.